The dynamic feed screen misbehaves in several ways. Searching more than once stacks old keywords onto the request, and keywords with spaces or non-ASCII text such as Chinese are sent unescaped. On a timeout, the loading overlay and the pull-to-refresh and load-more indicators stay stuck, and the page counter has already moved forward. Pull refresh leaves stale rows on screen while the list is emptied. Load-more never stops its spinner. Resetting to the first tab fires a tab-change reload. The feed should search, refresh, page and fail cleanly.

When the screen resets, it calls radio0.setChecked(true) while the activity is still registered as the radiogroup's OnCheckedChangeListener. So the programmatic reset runs the same path as a user tapping the tab, which probably starts a second request on top of the one the reset itself issues. I'll detach the listener around that call and reattach it afterwards. That is simpler than adding a guard flag inside onCheckedChanged. The pull-refresh runnable clears list1 but never tells the adapter, so the ListView holds stale rows against an empty backing list. That looks wrong and can be inconsistent until the response arrives, so I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter.

In the handler, the branch where the adapter already exists only notifies it and never calls listview.stopLoadMore(), so the footer spinner keeps turning after a page loads. The keyword case appends "&keyword=" plus the raw keywords to filter_path, which persists. Each new search therefore piles on another parameter, and unencoded text breaks the query. Since the keyword is always appended last, I'll truncate filter_path at any existing "&keyword=". Then I'll append the UTF-8 URLEncoder form, falling back to the raw string if the encoding exception somehow fires. That assumes nothing after the keyword in filter_path needs keeping, which I should still check in the code that builds the path. Filter_path is meant to carry no pageIndex, and refresh and load-more add that themselves.

The -6 timeout case only shows a hint. I'll hide rlLoding, stop both refresh and load-more, and set is_fresh to false so a later success doesn't stamp a refresh time wrongly. Load-more probably increments curPage before requesting, so I'll decrement it when it's positive, and the failed page is retried instead of skipped. Tests should cover these cases. Two searches in a row should send one encoded keyword. A timeout during load-more should leave curPage unchanged and all indicators hidden. The tab reset should issue exactly one request.